In DatabaseManager, several local variables and a parameter are named `Player` with a capital P. That is the same spelling as the `Player` class, so code like `Player Player = ...` or `Player.personaName` is hard to read. It looks like a static access on the type and breaks normal Java naming. In the export loop, a `JSONObject` is also called `Player` while the loop variable is `player`, which is easy to mix up. Please rename these to clear lowerCamelCase names that say what each holds. Behaviour must not change at all; this is only about readability and avoiding mistakes later.

Right now `savePlayer` takes a parameter named `Player`, and every field read in it (`Player.personaName`, `Player.personaId`, `Player.gravatarMd5`, `Player.asPersona()`) looks like a static reference to the class. The lookup method that queries by `persona_id` and `platform` does the same with a local `Player Player`. This compiles, because Java resolves the simple name to the variable in that scope. But a reader has to stop on every line to work out which one is meant, and inside that scope any real static use of the `Player` class would be shadowed.

The fix is a pure rename. In `savePlayer` and in the single-row lookup the name becomes `player`, which matches what the class holds. The export loop is different: it already uses `player` for the loop variable over `players`, so the inner `JSONObject` cannot take that name. I'm calling it `entry`, since it is one element of the `JSONArray`. That keeps the JSON keys "player" and "platform" and their values exactly as they are. I'm not touching the SQL, the update-then-insert logic, the null handling for `gravatar_md5`, or the cursor handling. Elsewhere, a local list in StatsManager becomes `playersWithWidgets` in the same spirit. Other spots across the project probably deserve the same check.

There are no edge cases beyond making sure no other reference to the capitalised name is left in each scope. I'll also confirm that `savePlayer`'s Javadoc `@param` now names `player`, so the docs match the signature. Since behaviour is unchanged, existing tests are enough. If there is a test for saving and reading back a player, including a null Gravatar hash, plus one for the exported JSON's "player" and "platform" fields, it should still pass and needs no changes.